The window key-press handlers each name their boolean reference parameter differently: 是否被系统处理, 是否继续传递, result, zhifou, ib, and others. Those names suggest contradictory meanings for the same flag. Give every handler one consistent, accurate name for the flag, so the handlers read alike and are easier to maintain.

In 其他_影视10$按下某键 the flag is called 是否被系统处理. The handler copies it into ParamBack48 on entry. It then does its back-key work for key code 4: on the start page or main page a double press returns to the multi-window view, and elsewhere the browser steps back. At the end it writes the saved value back, so the flag never changes. Across the other windows the same parameter is called 是否继续传递, 是否继续执行, 是否返回, result, ib and so on. Some of those names say "continue", and 是否被系统处理 says "already handled by the system". Those readings are opposite in sense, so at least some of the names misdescribe the flag.

I'll rename the parameter to 是否拦截 wherever the names are Chinese. The saved copy becomes 原拦截 unless a handler already has a sensible local such as 原值. This is a pure rename. The read-then-restore behaviour stays, and so does the key-code-4 logic. I'll rename the opaque locals too, and the single-letter parameters in 多窗口 and 短视_窗口6. 频道_窗口4 uses English names, so there I'll use consumed and handled rather than mixing languages. I also need to update any comment that still describes the old meaning. Nothing at runtime should change, so a test only needs to check that the flag comes out of each handler exactly as it went in, for the back key and for other keys.